The dashboard card test in WeightChartTest repeats itself. It opens the dashboard twice, and each time it copies the same expression that turns the flex layout's children into ThumbnailCard objects. It also has two helpers that do the same job: one reads the items listed under a card's title from the first set of cards, and the other reads them from the second set. Because the two copies can drift apart, the test is harder to read and to change. The test should check the same things as now, with each piece of card-reading logic written once.

Right now the test opens the dashboard with openDashboard(), takes .second as the flex container and maps every child index to a ThumbnailCard. It then stores the result in cards. A local function, items(tag: String), finds the single card with that tag and returns its texts as a set, without the title. Later the test saves more daily data (vitamin, kegel, exercise, cramp) and opens the dashboard again with the same mapping expression, this time stored in again. It then defines shown(tag: Any), which has the same body as items but reads from again.

The cause is plain. Each helper captures a particular list, so reading from a second list needed a second helper. The card-building expression was pasted into both places for the same reason. There is also a small mismatch: items takes a String while shown takes Any. The tags it is called with include DataKey values as well as DashboardFragment.symptomKey and moodKey, so Any is the more honest type.

My plan is a local openCards() that returns the list of cards, so both openings go through one call. The item reader becomes a local extension on List<ThumbnailCard> that takes tag: Any. Callers then say which list they mean: cards.items(...) for the first opening and again.items(...) for the second. I considered a function that takes the list as its first argument. The receiver form reads better at the call sites and keeps the list visibly tied to the lookup. I also considered keeping a single mutable list and reassigning it after the second save. That would hide which snapshot each assertion checks, so two named vals stay.

I need to watch declaration order. The items extension doesn't capture cards any more, so cards can be assigned after both helpers are declared. Nothing earlier in the test uses cards, so moving its assignment down is harmless. The weight cast to ThumbnailTrendCard and the checks on the water card's "no log" text and its colour keep reading from cards directly. The later checks on the symptom card's tags_layout and on the vitamin drawable still use again.single, and they don't need the helper.

Every assertion keeps its expected value. That covers backache and heartburn under the symptom card, moody under the mood card, the kegel option name, "no" for exercise, and the three symptoms once cramp is logged. The vitamin card keeps an empty item set. The only change is which helper each assertion calls. The test should still pin down exactly these sets, so the cleanup can't mask a behaviour change.

The VideoFeedTest in the same set of changes gets the same cleanup. Its layOut helper now takes an optional decor view, and the second feed's decor view goes through it instead of repeating the measure and layout calls. So this is a consistency pass across the test files rather than a fix to the dashboard itself.